On food delivery orders, the cart screen lists only the cart positions, so the customer cannot say how many cutlery sets they want. The cart backend already keeps a number of cutlery per cart, but the screen neither shows it nor lets anyone change it. When a food delivery cart is not empty, the list should end with a cutlery row that shows the current count and lets the user raise or lower it. That way the restaurant gets the right amount. Carts that are not food delivery, and empty carts, should stay as they are.

Today `CartFragment.onViewCreated` builds a plain `CartItemsAdapter` with a public `items` property whose setter calls `notifyDataSetChanged`. The adapter inflates `R.layout.cart_item` for every position and fills in the name and the quantity × price text. The cart command wrapper is fetched only after the views are looked up. In the `cartChanges` subscription it is used to push `cart.items` into the adapter and to toggle the empty state, the next button and the total. Cutlery is not shown anywhere, even though the wrapper offers `numberOfCutlery` and `setNumberOfCutlery` keyed by `params.initCartParams`.

The cutlery row already exists as `CartCutleryItemHolder`. It takes a parent, a change callback that receives the current count and a delta, and a `cartItemVisible` flag. It binds a `BaseItem` whose data is the count. I'd rather reuse that holder than build a second counter layout in this fragment, so the adapter gets a second view type. Positions below `items.size` are ordinary rows, and the one position after them is the cutlery row. `getItemCount` adds one only when a cutlery value is present. I bind the holder with `BaseItem<Any>(R.id.cart_number_of_cutlery_title, data = cutlery ?: 0)`. The id looks like it is only there to identify the item, and I should check the holder doesn't read anything more from it.

To keep items and cutlery consistent, I replace the public `items` setter with one `setContent(items, cutlery)` that stores both and notifies once. Two separate setters would cause two refreshes and could briefly show a cutlery row with no items in front of it. Cutlery is nullable, and null means "no row". In the subscription I pass `commands.numberOfCutlery(params.initCartParams)` only when `params.isFoodDelivery && cart.items.isNotEmpty()`. The empty placeholder then never sits next to a lonely cutlery counter, and non-delivery carts look exactly as before.

The callback has to reach the wrapper, so fetching `commands` moves ahead of the adapter's creation. The lambda calls `setNumberOfCutlery(params.initCartParams, count + delta)`. I leave clamping to the backend or the holder. The holder probably won't offer a decrement below zero, but that needs a look. I also read the count on each `cartChanges` emission rather than keeping it locally. That only shows a new value on screen if setting cutlery makes `cartChanges` emit again, which I still need to confirm in the wrapper. If it doesn't emit, the row would stay on the old number until the cart changes for some other reason.

Edge cases: with a null cutlery value, `getItemViewType` never returns `CUTLERY`, because every position is below `items.size`. With a value present, the last position is the only cutlery one, so `items[position]` is never indexed out of range. `onBindViewHolder` returns early for the cutlery holder before touching `items`. The new `ITEM`/`CUTLERY` constants go in the companion object next to `PARAMS_KEY`. The file needs imports for `CartCutleryItemHolder` and `BaseItem`, and the cart module has to depend on wherever `BaseItem` lives.

A test should check four things. A food delivery cart with items shows one extra row holding the wrapper's count. A non-delivery cart, or an empty delivery cart, shows exactly `items.size` rows and no cutlery row. Tapping increment or decrement calls `setNumberOfCutlery` with the current count plus the delta for the right `initCartParams`. Ordinary item rows still show their name and quantity × price text unchanged.